The flexquery API now uses SyreNixException and ExecutionContext in place of SyrenixException and EvaluationContext. The context accessor and the string, array and XML functions still use the old names, so the modules no longer build against the API. They need updating to the current names.

ContextAccessor extends ValueAssigner and declares apply(ExecutionContext, Object, ArgumentDescriptor) throws SyrenixException. It also imports EvaluationContext, which it never uses. The exception type is probably renamed in the api package to SyreNixException, and EvaluationContext is folded into ExecutionContext. If so, the old imports no longer resolve and the throws clause no longer matches what the overridden method in ValueAssigner declares. I am only renaming: the body still casts the incoming object to GOMContext, and the documented ClassCastException for other objects stays as it is.

Switching the stale import to ExecutionContext leaves two identical imports. Java accepts that, but the duplicate is noise and worth tidying. Every function class with an evaluate(EvaluationContext) signature needs the same treatment. That includes IsBlank, Dup, MaxElement, MinElement, Contains, ElementAt, ArrayLength and the XML functions. The real test is that everything compiles and that the existing evaluation tests still pass unchanged.